In the BOS upload processor, each in-flight upload request is tracked in `processingTask` by the file's absolute path, and the entry is not always cleared after the upload ends. It should always be cleared, on success or failure, so stale requests don't accumulate or block re-uploading the same file.

Right now the method registers the `putObjectRequest` in `processingTask` under `file.getAbsolutePath()`. It then calls `bos.putObject(putObjectRequest)` and reads the URL out of the response. I see no reliable removal on every exit path. If `putObject` throws `BceServiceException` or `BceClientException`, the catch blocks only log and the method returns null. The entry is probably left behind, so later lookups by path would see a dead request, for example for cancelling or deduplicating.

I'll wrap the `putObject` call itself in try/finally, so the entry goes away as soon as the network call finishes, before the URL is processed. I'll also add a finally to the outer try, so the entry is cleared on any other failure too. Removing twice is harmless, because I use the two-argument `remove(key, value)`. That form only removes the entry if it still maps to this very request, so it won't remove a newer upload of the same path. `putObjectRequest` and `file` must be in scope in the outer finally, which still needs a check. A test should make `putObject` throw and then assert that `processingTask` no longer contains the path, and do the same after a successful upload.